The services screen sets up its action bar through calls named C, z, u and x, and builds its two-tab pager on a project-local tabs adapter. Nobody reading it can tell what the toolbar is configured to do. The screen should read in the standard ActionBar and pager API: title, back arrow as home-as-up, visible title, and two tabs. That way it can be maintained like the other screens.

Today ServicesActivity configures its support action bar with four one-letter calls. From the resources they take and the boolean flags, they set the services title, the white back-arrow mipmap as the up indicator, home-as-up on, and title display on. I want the real names here, as in RouteSelectionActivity, where the same four-call pattern maps to setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The behaviour should stay identical.

The pager currently uses FragmentTabsAdapter from the local pager package, fed from getFragmentManager(). Because this screen uses the framework fragment manager rather than getSupportFragmentManager(), I'm switching to androidx.legacy.app.FragmentPagerAdapter, which takes that manager. The androidx.fragment.app version the other activities use would not. FirstTabFragment and SecondTabFragment are then probably framework fragments, which I still need to confirm. The remaining overrides below getCount, which returns 2, also need a look so they match the standard method names (getItem, getPageTitle). The tab layout wiring probably needs the same renaming. A test should check the title, the up arrow, and that exactly two pages appear.